The view binding classes for our layouts, such as the answer grid cell binding, do not compile against the real Android APIs. They import ViewBinding from a bare `viewbinding` package and read view IDs from `R.ViewIds`. Neither matches what the Android toolchain provides. The bindings should build against the standard ViewBinding interface and the generated ID class so that the screens that use them work.

AnswerBottomSheetGridItemBinding implements a ViewBinding interface imported from `viewbinding.ViewBinding`. The AndroidX interface lives in `androidx.viewbinding`. Its bind method looks up answer_status, current_indicator and tv_number through `R.ViewIds`, but the resource compiler generates view IDs under `R.id`. So the class points at a package and a nested class that the build does not produce. The fix is to switch the import to `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`. That covers both the `id` assignment used for the missing-view message and the lookup itself. Each pair has to change together, or the reported ID drifts from the one actually looked up.

The same pattern runs through the other binding classes: AnswerOptionListItemBinding, ActivityL4Binding, ActivityVideoCoursesBinding, ActivityLiveClassPurchaseBinding and others. I am updating them all in one pass rather than adding an alias class, because the toolchain already generates `R.id`. Lookup order, the casts and the break-out logic stay as they are. The `w0_2.O` helper is unclear, and I leave it alone. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tv_number reports that ID.